Inflating layouts from a view is spelled differently across the codebase. Some views call `getLayoutInflater()`, adapters call `parent.getLayoutInflater()`, and at least one view goes through `UiSupport.getLayoutInflater(this)`. Callers should use the uikit utils extension property `layoutInflater` everywhere, so that view inflation reads the same way throughout the app.

Right now the list dialog's `ListAdapter.onCreateViewHolder` gets its inflater by calling `parent.getLayoutInflater()`, an extension function from `com.miralio.android.uikit.utils`. Other adapters, custom views like `SwapFreeView` and `PerformanceLegendView`, and `AccountTabView` (which uses `UiSupport`) do the same thing in their own ways. I want every caller to use the `layoutInflater` extension property from the same utils package. I'm swapping call sites rather than adding an alias, because keeping both spellings would leave the inconsistency in place.

In this file the work is the import plus the one call in `onCreateViewHolder`. The `parent`, `false` arguments to `ListItemListDialogBinding.inflate` stay the same, so attach behavior doesn't change. The property probably resolves the inflater from the view's context, as the old function did, but I still need to check that. I also need to check that no module still imports the old function before it can go away. Compiling all the modules is the main test. An inflation smoke test of a dialog row will check that nothing changed at runtime.